Tapping a row in the resource list does nothing. The list's selection listener is never told which row was picked, and the rows are never redrawn. Tapping a row should report that row's position and then refresh the list so the new selection shows.

In `onBindViewHolder` the adapter sets itself as the click listener on `holder.rl_item`, but `onClick` only acts when the view's id is `R.id.ll_item`. A tap on `rl_item` fails that check, so `changeSelect` is never called. Fixing the id alone would not be enough. The bind step calls the one-argument `setTag`, which stores the layout id itself as the plain tag and saves no position. `onClick` then reads `getTag(R.layout.item_resource_layout)` as a keyed tag, gets null, and unboxing it to `int` would throw.

So I will make both ends agree. The bind step stores `position` as a keyed tag under `R.layout.item_resource_layout`, and `onClick` checks `R.id.rl_item`. Reusing the layout id as the key is fine because it is an app resource id. The bound position can go stale if items move without a rebind, but every row is rebound after each click, which should limit this. A test should tap a row and check that `changeSelect` gets exactly that row's position.